When the brand list request comes back with a non-successful HTTP response, an empty body, or a status other than 1, the brand list screen gets no update. The user is left waiting with no error and no retry. These cases should be reported as failures so the screen offers a retry, just as it does for network errors.

Today `getBrandsServerCall` sets `brandsLiveData` to null only in `onError`. The comment says the fragment treats null as a failure and offers a retry. In `onSuccess`, the data is published only when `isSuccessful` is true, the body is non-null and `status == 1`. Every other path publishes nothing, so observers keep the previous value or never get one at all. That is the gap: a server-side failure looks to the user like an endless wait. The fix is to publish null on both missing branches, the non-successful response and the bad or empty body. That reuses the signal the fragment already understands, so no new error state or type is needed.

Adding else branches is the smallest change that keeps the existing null-as-failure contract. The existing comments are misleading afterwards and need rewording. The fragment's handling of null should probably be rechecked to confirm it shows the retry path. Tests should cover four cases. An HTTP error response publishes null. A null body publishes null. A status other than 1 publishes null. A successful response with status 1 still publishes `data`.